The step-animation helper in the sign-up activity uses parameter names that say little, such as linearLayoutsArr, progressViewsArr and a bare i. They make the recursive stepping harder to read and review. Descriptive names are wanted, with no change in behaviour.

Right now animateStep posts a delayed runnable. The runnable checks that both arrays are non-null and that the layouts array is longer than the current position. It then shows the layout at that position, hides the matching progress view, and calls itself for the next position with the same delay. The comments already explain that only the layout length is checked, so the progress array must be at least as long. The logic is fine. The problem is only the names: the "Arr" suffix is noise and "i" hides that it is the step index across recursive calls.

I'll rename the parameters to layouts, progressViews and index, and update every use inside the lambda, including the recursive call. Nothing else changes: the bounds check, the visibility calls, the delay and the caller's arguments of 0 and 571 stay as they are. This is purely local, so no other code needs touching, and existing behaviour tests, if any, should pass unchanged.